The list adapter still reports bad data (null items, null items during stable-id lookup, empty stable ids) through the old static throwable-logging call on Logger, while the logging facade is moving to an instance-based API. The adapter should report these same exceptions through the logger instance, so its non-fatal reports keep reaching the reporting pipeline. Behaviour and messages should stay unchanged.

Today the adapter calls the static Logger.logThrowable in three places. The first is the counting loop, which builds a NullDataException when it meets a null entry; its message carries the class name, index, data size and dataCount(). The second is getStableId when the item is null but the list is not empty; it raises StableIdItemNullException naming the first item's simple class name. The third is the empty-stable-id path, which raises StableIdEmptyException. In the last two cases the method then returns Math.abs of a random UUID hash. The logger is probably shifting to a singleton reached through getInstance(), and these non-fatal exceptions belong on its report path. So I'll switch each call to Logger.getInstance().report(...). I'll keep the exception types, the message text and the random-id fallback exactly as they are. This is a pure call-site migration, not a change to how nulls or empty ids are handled.

Other call sites across the project move at the same time. Those should probably be checked for a consistent target method, but that is outside this file. Any Logger test double or mock needs to intercept the instance method rather than the static one. A test should pin three things. Each of the three conditions produces exactly one report through the instance, with the same exception class and message. getStableId still returns a non-negative value for null items and for items with an empty id. A non-empty stable id still returns the absolute value of its hashCode.